The form sign-in tests only cover the ordinary case. A local user who signs in with the right password is sent to the page that his privileges decide, and a wrong password, a deleted account or a locked account is refused. Users whose access profile includes the Sapphire apps should instead be sent to the apps, carrying a token that names them and their business unit. Nothing checks that today. If the token or that redirect breaks, those users lose their way into the apps without anyone noticing. A test should hold this behaviour in place.

FormLoginTest posts to /login as the local user "p2user-local", whose group 987011 holds the Asset Management privilege. It checks that the redirect ends at /itsm/asset.do?pageRedirect=assetHome and that a wrong password is refused. The sign-in path also branches on the user's access profile: when the profile's AccessNodes contain the Sapphire apps, LoginService should redirect to /apps/index.html with a token. The business unit now lives on UserMgmtMaster as buName, to be sent to the apps at sign-in. That branch and that field are the reason for this test.

I'd rather not create a second user, so I'll reuse the existing one and give him a fresh access profile. I insert a usermgmt_details row with id 987012, AccessType 'Apps User' and AccessNodes 'Asset Management|Sapphire Apps'. Then I point his usermgmt_master row at that profile and set BUName to 'Retail', finding the row through userdetails by UserName. The profile row is deleted in a finally block so other tests don't meet it. The master row's AccessID and BUName are changed in place; I still need to check whether the class's existing cleanup restores or recreates that row, or whether I have to reset it myself.

For the assertions, I take the Location header and require it to contain "/apps/index.html?token=". I cut the token out, stopping at any following '&'. It is probably a JWT, so I split on '.' and URL-safe Base64-decode the middle part to read the claims. The claims must contain "login":"p2user-local" and "buName":"Retail". I use substring checks rather than parsing the JSON, so field order and any extra claims don't matter. The doc comment gets a line describing this apps route.